The filters that depend on the search settings (customer follow modes and reasons, customer status tabs, personnel audit tabs, and probably company and store filters too) come up empty in real use. Nothing in the app fetches and stores those settings after login. The tests hide this because they write the settings into preferences by hand. The app should load and keep the settings once the home screen starts, and the tests should depend on that real path.

Today SaveFollowActivity, CustomerListActivity and PersonnelManagerActivity all read the "SEARCH_MENU_CONTENT" preference. Their tests fill it with hand-written JSON through putPref. The follow test, for example, supplies one mode, "电话", and expects the spinner to have 2 entries, probably one prompt plus that mode. Because of this the tests pass even though no code in the app stores that preference. I want MainActivity to request the config from MainApi.getAppSearchConfig("RuleList") in its lifecycleScope as it starts, and to store it with saveSearchMenuContent only when rtnCode is 200. A failed request is caught by runCatching and simply leaves the preference unset, so the home screen never crashes over it. Real responses probably contain null coordinates and orders, and the generated SearchMenuDataJsonAdapter asks Moshi for primitive Double and Int adapters. Those adapters need the boxed javaObjectType so nullable values parse.

For the tests I'd add a shared startHome helper. It builds MainActivity, waits until the preference is non-empty (waitOrFail with 100), then pauses, stops and destroys the home. Each test calls it in place of putPref. The follow spinner expectation then becomes 4, probably a prompt plus the backend's modes. The customer list test should also assert that the status tabs 客户, 报备, 到访, 认购 and 无效 appear, since they now come from the stored settings.